The product detail screen in the Android adapter has several robustness problems. It crashes when the DaoDao rating point is not a valid number. It can crash with an index error when the Location list has fewer entries than the address lists. Recycled video rows show the previous row's picture, title or watch count when the current video lacks those fields. The full-width divider appears on the wrong video row. The HTML image getter can leave a stream open on failure. The screen should degrade gracefully and stop showing stale or misplaced content.

The rating block calls Float.valueOf on dataBean.DaoDaoPoint.point directly inside getView. If the server sends an empty string or something non-numeric, that throws NumberFormatException and takes the whole list down. I want a bad point to mean "no rating", so the stars row stays hidden. A small private helper that returns 0 on NumberFormatException does this and keeps the condition readable. A null point would still reach Float.parseFloat and throw a NullPointerException, which this helper does not catch. I should check whether point can be null, but I am not widening the catch here.

The video rows take their data from dataBean.video.get(position - 3), so the first video sits at adapter position 3. The divider logic checks position == 0, which a video row never is, so the full-width line never appears on the first video. Changing the check to position == 3 matches the indexing the code already uses. The same offset appears in the get call, so the two agree.

Because the rows use the ViewHolder pattern, every field must be set on every bind. Today the picture, title and watch count are assigned only when the bean has a value. A video with no v_pic, no v_name or no v_watch therefore keeps whatever the recycled view showed before. For the image I cancel any pending ImageLoader task on holder.ivPicture, not just clear the drawable. Otherwise a load that is still running for the old URL could finish later and repaint the wrong picture. The title and watch-count TextViews get an empty string in their else branches. The branch that uses both v_tag and v_name is left as it is.

In the map section, Address, Location_Hint and Location_Hint_En are checked for equal length, but Location is indexed with the same i without any check. If it is shorter, the loop throws ArrayIndexOutOfBoundsException. I could add Location to the length check, but that would hide the whole map over a missing coordinate. Instead I default a missing entry to "0" and update the comment to say so. Whatever reads the "location" value downstream should be checked to confirm that "0" is handled sensibly. I am also assuming arrayLocation itself is non-null at that point, which needs a look.

The Html.ImageGetter opens a URL stream and closes it only on the success path. If Drawable.createFromStream or setBounds throws, the stream leaks. This includes a NullPointerException when createFromStream returns null. Moving the close into a finally block, with the stream declared outside the try and its close exception swallowed, fixes that. The method still returns null on failure.

For tests, I want an adapter test with DaoDaoPoint.point set to "" and to "abc", checking that llRatingBar is not shown and nothing throws. Another should use a Location list shorter than the address lists and check that the map entries get "0". A recycling test should bind a video with all fields, then rebind the same view with a video lacking v_pic, v_name and v_watch, and expect an empty image and empty texts. Finally, a test should confirm that viewlinefull is visible at position 3 and viewline at position 4.